Compose UI tests each wait for text to appear in their own way. CatalogScreenTest polls with a 5-second timeout, and IxriLiaAppTest has a private helper with a 10-second timeout. The goal is one shared, consistent way to wait for text in every instrumented test, so the waits stop drifting apart and no test is left too short.

Right now CatalogScreenTest calls rule.waitUntil(5_000) with an inline onAllNodes(hasText("白头鹎")).fetchSemanticsNodes().isNotEmpty() check. IxriLiaAppTest defines a private waitFor(text) that does the same thing but waits up to 10_000 ms. It is the same logic written twice with different limits. Any new test would copy one of them or write a third. I'll move this into a shared waitForText extension in com.ixrilia.android.testing, next to TestDevice. Making it an extension on the compose rule lets both createAndroidComposeRule users call it directly. What the helper's timeout should be still needs a decision, and the longer one is probably the safer default. The catalog search result is filtered from input, so a tight timeout risks flakiness.

In IxriLiaAppTest I'll drop the private waitFor and the now-unused hasText import, then switch every call to compose.waitForText. In CatalogScreenTest the inline wait becomes rule.waitForText("白头鹎"). The assertions stay as they are: the "鸟种图鉴 · 1" header, the click, and the opened id. The behaviour that matters is that the helper returns once any node with that text exists and fails on timeout otherwise.